When someone logs in while on Wi-Fi, the app should save an offline copy of the world map and of each of their pastures. Nothing checks that this happens, or that the saved regions use the same map style the live map shows. If the two styles differ, the offline copy would not match what the user sees, and it might not load when they lose signal out in the field. I want an automated check that logging in on Wi-Fi stores both the world map and the pasture, with the pasture stored under the style the map is displaying.

The sync tests in SyncJobsTest register a ranch, add paddocks through the server and drive the app with helpers such as app.logIn, app.waitFor and app.map(). None of them cover the offline download that probably starts after login when the device is on Wi-Fi. Under Robolectric the default active network is a mobile connection, not Wi-Fi, so the test has to create one. I get the ConnectivityManager from the application context and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance, set to CONNECTED and TYPE_WIFI. That means the test needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context. While I am there, I change the existing context getter to use the short Context name instead of the fully qualified one.

To see what was stored, I read the "offline_manager" SharedPreferences, which is probably where the offline manager records its regions. The world map is checked by its fixed key, "world_map". Each pasture region appears to be keyed as style, then pasture uuid, then shape. I build the expected prefix from app.map().style!!.uri rather than a hard-coded style URL. A hard-coded URL would still pass if the download code and the live map drifted apart, and that drift is exactly the mismatch this test is meant to catch. I end the prefix with a trailing slash after the uuid so a different uuid that merely starts with the same characters cannot match. I check only the prefix because the shape part of the key is not something the test should fix in place.

The download runs asynchronously after login, so I wrap both conditions in app.waitFor instead of asserting straight away. I first assert that app.logIn succeeds so that a login failure is reported on its own, rather than showing up later as a timeout.